The page indicator loads its text through a raw integer resource ID, not a named resource. The number is unreadable and breaks silently whenever resource IDs are regenerated, so the wrong string or a crash is possible. It should refer to the page indicator string by name, in line with the rest of the app's resource references.

PageIndicatorScrollListener updates holder.pageIndicator in onScrolled by calling getString with the literal 2131165581. It formats in the current position and itemAdapter.getItemCount() - 1, then stores the position as the view's tag. That literal is an aapt-assigned ID. It only stays right while the resource table keeps its current order. Adding or removing any string can point it at a different resource, and nothing catches that at compile time. The fix is to reference R.string.page_indicator and import com.galtetor.app.R, since this class sits in a package outside the app's own. The same raw-literal-to-R replacement is going on across the view binder, GalleryActivity and AlbumMenuController, so I'm keeping the form consistent.

The format arguments and the off-by-one total stay exactly as they are. A test should check that the indicator text for a given position and item count matches the page_indicator format with position and count minus one. I still need to confirm that the resource name exists with matching placeholders.